Jungle tree spheres and foliage come out lopsided. The high side of each axis is cut short by one block, so crowns and hollows reach less far in +x, +y and +z than in the negative directions. They should be symmetric. This matters because the trees look flattened and off-centre.

In JungleTreePopulator the box around each sphere is built from rounded bounds, for example zTestMin = round(origz - dRadius) and zTestMax = round(origz + dRadius). The loops then run with strict less-than on the upper bound, and a comment states that the last row on each axis is never tested. The bounds themselves are computed symmetrically, but the loop treats the max as exclusive. So a block at round(origz + dRadius) that passes the distance check is never placed, while its mirror at the min edge is. That one-block loss on the high side of every axis is the asymmetry.

The fix belongs in the loop condition, not in the bound computation. Adding one to each max would work too, but it disagrees with how the min is derived. Making all three comparisons inclusive, and rewriting the comment to match, is the least surprising option. The per-block distance test still trims the corners, so the only blocks added are those that really lie within the radius. The same pattern sits in JungleTreeGenerator, JungleTreeGenerator2, MediumJungleTree and MediumJungleTrunk, and those loops and comments need the same change so the generators behave alike. A test should place a sphere whose rounded max lands exactly on the radius and check that the blocks at both +r and -r along each axis are set.